The room's PK create callback crashes when the current room info has no PK data or no PK end time. It happens while building a debug log line comparing countdowns. The log call should tolerate missing values so that a debug print never takes down the room screen.

In the success path of PkCreateCallback, the first countdown log reads roomInfo?.roomPkVO?.pkEndTime and forces it with !! before passing it to DateUtils2.formatDateTimeBoxed. VptRoomActivity.getRoomInfo returns a nullable value, and roomPkVO and pkEndTime are nullable too. So if any of them is null, which is plausible right after a PK is created and before room info is refreshed, the force unwrap throws an NPE. That is purely for logging. I'll keep the safe-call chain and use let to format only when pkEndTime exists. Otherwise the expression yields null, and string concatenation prints "null" in the log.

I'm not adding a fallback string or a guard around the whole block. The log only has diagnostic value, and the next line already logs data.pkEndTime from the response. The rest of the callback stays untouched. A test should run the callback with room info that has a null roomPkVO or a null pkEndTime, and assert it no longer throws and still goes on to process data.